The composite filestore sends files to the wrong mount. A path that merely ends with a mount's string, such as "/other/data" when "/data" is mounted, is treated as a match. Listing a directory whose path already ends in "/" also gives child paths with a doubled slash. Mounts should match only the exact path or paths beneath it at a "/" boundary, and listed children should come back with clean paths.

Today the mount resolution loop treats a mount as matching when the local path equals the mount string, starts with it followed by "/", is matched by the catch-all "/" mount, or simply ends with the mount string. The ends-with test is the problem. Mount "/data" then claims "/other/data", because endsWith has no boundary check. I am dropping that condition rather than adding a boundary guard to it. A suffix match has no sensible meaning for a mount prefix, and the exact-path and "/" boundary checks already cover the legitimate cases. The comment describing the rules needs to lose the suffix wording. The strict length comparison that keeps the earliest of equal-length mounts is not affected.

In the listing code, child names are joined to the requested path with "+ "/" +". When the requested path is "/" or otherwise ends in a slash, that yields "//name". I will add the separator only when the path does not already end with one. Tests should check that "/other/data" does not resolve to a "/data" mount, that "/data/x" still does, and that listing "/" gives "/child" rather than "//child".